The profile screen compares request codes and data-binding property ids against bare numbers: 201 for the storage permission request before cropping, 1001 and 1002 for gallery and camera results, and 66 for the view model's error property. These numbers must stay in sync with the cropping library, the image picker helper and the generated binding ids, and nothing enforces that. If any of them drifts, picked images or error messages are silently dropped. The screen should refer to these values by their owning names so behaviour stays correct when those sources change. The camera/gallery helper locals should also get descriptive names.

ProfileActivity hardcodes four magic numbers. onRequestPermissionsResult checks requestCode == 201, the same literal handlePickImage passes to requestPermissions for READ_EXTERNAL_STORAGE. onActivityResult switches on 1001 for gallery (reads data.getData()) and 1002 for camera (reads the helper's file). The view model observer reacts only when propertyId == 66, which a comment calls the binding id of the error property. Each number duplicates a value owned elsewhere. The permission code belongs to CropImage as PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The picker codes belong to ImagePickerHelper. The 66 is whatever the data-binding compiler assigned to error in BR, and that id is generated, so it can shift whenever a bindable property is added or renamed. When it shifts, errors stop showing with no build failure.

The fix is to reference the owners directly: CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE in both the request and the result check, ImagePickerHelper.REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA as switch labels, and BR.error for the property check, which needs an import of ru.velvebex.mh.BR. I could define local constants in the activity, but that still duplicates values, so the library and helper constants are the better choice. Java switch labels must be compile-time constants. That probably holds for the helper's fields, but I should confirm they are static final primitives, and the same goes for BR.error, which data binding generates as public static final int. Making the request and result sites share one symbol for the permission code also keeps them from drifting apart.

The same literals probably appear in sibling screens. HomePhotoActivity matches 66 in a switch and uses 1001/1002 for gallery and camera. ProfileFragment has the same when branches in Kotlin. NoticesFragment2 passes a bare 2 to ArticleContentActivity.createArguments where a named type constant exists. They should change together so no caller keeps stale numbers. I will also rename helper1 and helper2 in the chooser dialog to cameraHelper and galleryHelper. That is cosmetic, and the null checks before launchCamera and launchGallery stay as they are.

Behaviour should not change, assuming the constants equal the old literals, so that equality is what a test should pin down. The checks are that ImagePickerHelper's gallery and camera codes route to the right branch in onActivityResult, that the permission code handlePickImage requests is the one onRequestPermissionsResult accepts, and that a change notification on BR.error, and only that one, calls showError. Unknown request codes should still fall through and be ignored.